The screen-slot composable and several other card and scaffold composables no longer build against the Compose UI version the project now uses. Every place that emits a layout node fetches the node factory and the measure-policy, composition-locals, key-hash and modifier setters through companion getter calls on ComposeUiNode, and those calls no longer resolve. Each of these sites should get those values the way the library exposes them today, so the project compiles again. Loading spinners, deal and lead cards, and the other layouts must render and recompose exactly as before.

The slot composable repeats one node-emission sequence in every branch. It reads the current composition-local map, materializes the modifier, and calls ComposeUiNode.Companion.getClass(). It then takes a Function0 node factory, opens a reusable node, and either creates the node or reuses it depending on composer.getInserting(). Next it applies the measure policy and the resolved locals, writes the composite key hash only on insert or when the remembered value differs, and applies the modifier. After that comes the content, which is either a CircularProgressIndicator or a Card whose colors come from LocalColorScheme. The node factory and all four setters are obtained through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

Those getter calls are what breaks. The ComposeUiNode we build against now probably exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static members on ComposeUiNode itself, so the companion getters don't resolve. The values have the same types as before, a Function0 for the factory and Function2 for the setters. That means RuntimeAdapters.set and RuntimeAdapters.setCompositeKeyHash can keep their current signatures, and composer.createNode can take the factory unchanged.

One option is a small shim in RuntimeAdapters that hides the lookup, so the call sites never mention how ComposeUiNode exposes these values. I'm not taking it. Each site already spells out the full emission protocol inline, and another indirection would make that protocol harder to read against the library's own layout code. A shim would also only move the same five references into one place without making them safer. Reading the static members directly at each site is a mechanical, local edit. I'm leaving the ComposeUiNode.Companion.getClass() call in place; it is harmless, and the change doesn't need to touch it.

The risky part is order, not the lookup. The comments here insist that the factory is used inside startReusableNode/createNode, and that the setters run in a fixed order before the children: measure policy, locals, key hash, then modifier. They also say endNode() and endReplaceGroup() must stay paired. I will change only the right-hand side of each lookup. Statement order, the inserting branch, the remembered-value comparison for the key hash, and the content calls all stay as they are. The nested sites use columnPolicy and the outer ones use measurePolicy, and each keeps its own policy.

The same pattern appears in every branch of this file: the loading spinners and the deal and lead card columns at each nesting level. It also appears in SummaryCard, in both column emissions of KbArticleCardContent, and in the box and column emissions of AssetScaffoldContent. Other composables probably repeat it too, so I still need to search the project for any remaining ComposeUiNode.Companion.get… calls. Any one left behind would keep the build failing. KbArticleCardContent first assigns some setters to locals before passing them on, and that works the same with the static members.

A clean compile of the whole module is the first check. Beyond that, a UI test should show each slot state rendering as before: the spinner in AppColors.primary while loading, and the cards once data arrives, with the card surface following the color scheme. A recomposition test that flips the theme should restyle the cards without rebuilding the layout nodes, which protects the reuse path and the conditional key-hash write. Swapping in the wrong setter would most likely show up as a layout that measures or draws incorrectly.